The language selection now belongs to the main canvas, which owns the shared settings, and is no longer a settings class of its own. LocaleStrings still reads the language from the old settings location, so string lookup no longer follows the player's chosen language. The English, French, German, Spanish and Italian tables should be picked from the canvas's language setting, with the same ids and fallback as before.

Today getString picks its table by comparing GameSettings.language with literal numbers: 0 gives English, 3 Spanish, 4 Italian, 2 German, and anything else, including 1 and out-of-range values, falls through to French. The shared state has moved into GameCanvas, which declares a static int language documented as 0 to 4 like the LANG_ constants. So the source of the value is the only thing that needs to change. I point the four comparisons at GameCanvas.language and also update the two class comments that name the setting. The literals and the French fallback stay as they are. I could have compared against the LANG_ constants instead of the literals, but that is a separate cleanup, and the comments already tie each literal to its constant.

GameCanvas constructs LocaleStrings early so that the tables are filled before getString runs. The static field defaults to 0, so English is the default unless something else sets it. Other code that read or wrote the old settings field, such as the menu's language option and the save/load code, probably needs the same rename. I still need to check that. A test should set GameCanvas.language to each value from 0 to 4, plus an out-of-range value, and check which table getString returns.